The multi-purpose callback that routes background results into view models uses unclear names for its lifecycle types: the observable fields are typed as `A_2`, and values go into them through a method called `j`. Anyone reading the success and error branches cannot tell that these are live-data holders, or how the value is delivered to observers. That makes every branch harder to review and easy to misread. I want this callback, and the view models and sibling callbacks it talks to, to use the standard AndroidX lifecycle names. The values each branch posts and the conditions that choose them must stay exactly as they are.

Every branch of this dispatcher casts `target` to a particular view model and pushes a value into one of its observable fields. On success, a `WorkItem2` goes to `simpleA`. A non-empty string sets `errorState` to TRUE, and null, an `ObjectUtil` or an empty string sets it to FALSE. A `TaskItem[]` goes to `reportsA`, and null or `ObjectUtil` puts null there. A key/value list fills `sessionCache` and then sets `sessionState`. A `HashMap` goes to `startupD`. `emptyState` is set from a query result or a `Boolean`. The error paths mirror these, pushing a message or FALSE into the matching field. In all of them the field type is `A_2` and the call is `.j(...)`.

Those names say nothing about what the calls do. From the way they are used, `A_2` is probably `MutableLiveData` and `j` is probably its synchronous setter, `setValue`. I need to confirm that rather than assume it. If `j` were really the posting variant, switching to `setValue` would change behaviour: `setValue` delivers immediately and must run on the main thread, while `postValue` hops threads. So before I rename anything I will check which thread these callbacks run on. If they can arrive on a worker thread, `postValue` is the faithful name. I am proceeding on the reading that `j` is the setter.

I want a straight rename, not a redesign. I could wrap the field access in helper methods on each view model, or swap raw types for generics. Both would touch the logic and widen the review. Keeping the raw `MutableLiveData` declarations and a one-to-one call mapping means every branch keeps its exact conditions. That includes the `success == 1` rule for `emptyState`, and the ordering where `startupD` and `emptyState` are null-checked before use. The local variables copied from fields, `startupD` in the startup success path and `emptyState` in the default error path, only change their declared type.

The rename cannot stay inside this file. Each view model that owns these fields has to declare them with the new type, or this code stops compiling. That covers `SimpleViewModel`, the load, report, session, startup and empty view models, and others such as `OfflineFormViewModel`, whose base class should become `AndroidViewModel` at the same time. Sibling callbacks that write the same fields need the same treatment, for example the dispatcher that handles list, startup and session results and the settings callback that sets `serverVersion` and `eFormUrlValid`. Any reference to the application context through the old short field also has to move to `getApplication()`. I also need to sweep this file for any remaining `.j(` call so that no branch is left half-converted.

The edge cases are about values, not types. Null is still posted to `reportsA` and `startupD` on the null/`ObjectUtil` paths. `new Boolean(false)` is still used for `emptyState`, so observers that compare by identity still get a new object on each post, as before. The error path for case 26 still posts FALSE to `sessionState`, and the load error path still posts the same FALSE that an empty success produces.

A test should drive each case with representative results and assert the exact value delivered to observers of the matching field, using an instant task executor so that `setValue` can run off the main looper in tests. Useful inputs are null, `ObjectUtil`, an empty string, a non-empty string, a `TaskItem[]`, a `HashMap`, a `Boolean`, and a query result with `success == 1` and non-empty text. For the error paths, an `AppException` and a plain throwable should confirm that `details` or the message reaches `simpleB`, `reportsB` and `startupC`.